When the relation profile result comes back under the "13000" key, every occurrence of the text 13000 in the serialized array gets replaced with the caller's bizType. That includes ids and other values that merely contain those digits. Only a bizType field equal to 13000 should be rewritten, so the rest of the relation data reaches callers unaltered.

Right now, when `data.result` has a "13000" array, the code serializes it with `toJSONString()` and runs `replaceAll("13000", bizType + "")` over the whole string. The code's own comment says this hits every occurrence, not just keys. A user id such as 1300012 or any field value containing that digit sequence gets silently rewritten, which corrupts the profile data. Other text replacements, such as a regex matching a quoted field, would still be fragile against formatting and escaping. I'd rather walk the parsed `JSONArray` and touch only each `JSONObject` whose `getString("bizType")` is "13000", putting `bizType` there, then serialize as before into `relationArr`.

A few edge cases matter. Non-object elements get skipped. Nested objects are left alone. `getString` covers bizType whether it was sent as a number or a string. The written value keeps the type of the `bizType` variable. The fallback branch that reads the array under `bizType` stays as it is. A test should feed an array with an id containing 13000 and check that the id survives while the bizType field changes.